The profile view currently shows whichever user record the request asks for by id. It should only ever show the logged-in user's own record and answer other ids with an error page. Also, after a failed registration, the page to return to should be restricted to plain JSP page names.

In showBean I read id_usersDoc and, if it is positive, put it into the request as id_users in place of the login user id. So any positive id reaches the page, not just the caller's own. I want to reject the request before any attribute is set when either id_usersDoc or id_users is positive and differs from getLoginUserId(req). In that case I send the message "Impossibile leggere l'utente richiesto", force /usersRegError.jsp, call callJsp and return. Missing or zero ids still fall through to the current default of using the login user. I check the ids at the top instead of clamping them later, so the caller gets a clear error rather than quietly seeing a different record.

In the registration branch, forceJspPage receives "/"+callingJsp exactly as the request supplies it. I only want to accept a plain file name made of word characters or hyphens and ending in .jsp. Anything else falls back to /usersReg.jsp. Tests should cover three things: a foreign id gets the error page, an own or absent id still works, and a callingJsp containing a path separator lands on /usersReg.jsp.